ContactTopInfoDetailWidget no longer builds against its base widget. Its bindView still hands over the content, background, title, subtitle, logo and read-only views through Java-style setter calls. The widget should register the same views in the same order and compile again.

Right now bindView calls setContent, setContentBack, setTitleView, setSubTextView, setLogoView and setReadOnlyView with the matching widgetTopDetail* views from the binding, and then calls super.bindView(). The base class now probably declares content, contentBack, titleView, subTextView, logoView and readOnlyView as Kotlin properties. Kotlin callers cannot use Java-style setter calls on a Kotlin property, so these calls fail. The fix is plain property assignment. I could add explicit set* functions to the base class, but they would probably clash with the JVM setters the properties already generate, and they would keep a style the rest of the code is moving away from.

The order matters. All six assignments still have to happen before super.bindView(), because the base call relies on them being set. The same edit is needed in CompanyTopInfoDetailWidget and UserTopInfoDetailWidget. In UserTopInfoDetailWidget, getAndSetLogo now takes a nullable String. Callers such as ContactTabsFragment switch from getLogoView() and getSubTextView() to property access, and subTextView keeps its null check. A test should confirm that each widget still populates these views, and that a tap on the logo view is still recognised by id.